On a fresh install, the home screen opens straight to the home page, and the setup wizard never appears. The first home start should show the setup wizard over the home page until it completes. If the home window is recreated while the wizard is showing, it should keep that wizard rather than open a second one.

Right now HomeController.onCreate only binds the activity to the platform's resultHolder. Nothing starts the first-run flow, so a fresh install never reaches the wizard. The signal for a fresh install is the "dralalio.launcher.key.BOOT_STATE" preference: it is 0 until the wizard's completion path writes 1 (only when skipIntro is false). So in onCreate I'll check that the value is 0 and then build SetupWizardViewModel(launcher, false). Its init calls dialogManager.replaceDialog(this), so constructing it is enough to show it. The model needs to be public, not internal, so this code can reach it.

The edge case is recreation, for example on rotation. A new HomeActivity runs onCreate again while the wizard is still the current dialog. Replacing it would throw away the user's progress, so I skip construction when dialogManager.currentDialog is already a SetupWizardViewModel.

Existing tests that expect a plain home page need BOOT_STATE set to 1 up front. That covers HomeCommandDispatcherTest and probably others. A new test should check three things: the wizard appears on the first start, a recreated activity keeps the same model instance, and completing the wizard returns to the home screen.